The web pay/store page fragment still depends on a scattered set of helpers: local density, color, JSON and resource utilities, plus logging and app-info calls with unclear names. The rest of the app is moving to the shared utilcode library, and this page, along with its JS bridge and sibling fragments, should do the same so the code reads the same everywhere. Behaviour must not change. Logging, the header info sent to the H5 page, the error texts and the title-bar sizing should all work as before. The review-deletion refresh should react to the event the app now posts.

Right now the fragment pulls helpers from several places. DensityUtils converts dp and px for the title bar height and the scroll threshold. ColorUtils2 resolves the WebView background. ResourceUtils builds the error and "WeChat not installed" messages. JsonUtils serializes the header info and review objects. There are also two classes with unclear names, c_2 and b_2. c_2.a is used for most log lines, c_2.c for the scroll-state change, and b_2.a and b_2.c supply the package name and version in the H5 header. None of this matches the utilcode classes that the JS bridge and the home/boss fragments are switching to in the same pass, so I'm aligning this file with them.

The mapping is mostly one to one. DensityUtils becomes SizeUtils, which takes the same float arguments. ColorUtils2 becomes ColorUtils, ResourceUtils becomes StringUtils, and JsonUtils becomes GsonUtils. For b_2, the header fields are named pkg and version, so the calls become AppUtils.getAppPackageName and AppUtils.getAppVersionName. That keeps the header payload the same. For logging, c_2.a becomes LogUtils.d and c_2.c becomes LogUtils.e. The scroll-state transition line looks like it was meant to stand out, so it gets the error level. I'm not wrapping these calls in a local adapter. The sibling files call the library directly, and one more indirection would just be another thing to keep consistent. The "header contains credentials, don't log" comment stays valid, because the log line still prints only a fixed string.

Two changes are not pure renames. First, the deleteReview subscriber currently listens for ReviewDeleteEvent and reads sourceId. It needs to subscribe to ValueEvent and pass its value to refreshReview instead. I have to check that every place that deletes a review now posts ValueEvent carrying the source id as its value. If one still posts the old event, this page silently stops refreshing. Also, ValueEvent sounds generic. If other features post it too, this handler would call refreshReview with unrelated values whenever the game-detail URL matches. I need to look at who else posts it before relying on it. Second, the WeChat mini-program launch reads wxAndAlipayInfo through UserManager.INSTANCE. getAndroidId and getToken keep their existing static-style calls. I should confirm that the property is reachable that way and returns the same object.

Some edge cases need care. SizeUtils.dp2px and px2dp should round the same way the old helpers did. hmTop is compared against the px2dp result to toggle the title bar, and a rounding difference would shift the threshold by a pixel or so. StringUtils.getString is still called with an empty vararg array, so it must accept that form without formatting. ColorUtils.getColor receives either R.color.color_050505 or bgColor. That only works if bgColor is a color resource id and not a raw ARGB value, which was already the assumption, but it's worth a glance. GsonUtils must serialize H5PayHeaderInfo and the review objects with the same field names. The page parses that JSON inside insertReview and nativeLoginCallback, and a naming-policy difference would break it.

Beyond this file, the JS bridge and the fragments already moving in step need the same import cleanup. Any remaining users of the old helpers, and of the old delete event, probably need a sweep so nothing is left half-migrated. The ToastUtils2 import stays, because it's still used for the not-installed toast.

A test should check that the header JSON sent to the page contains the right package name, version, and other fields. It should also check that a delete event posted with a given source id triggers refreshReview with that id on the game-detail page and not elsewhere. Finally, it should confirm that the title bar height and the scroll threshold come out the same for a sample hmTop.